The app-wide copy/paste holders in MyApplication, copyevent and setevent, are moving to a different calendar item model, but this agenda fragment still reads and writes them as EventDao. Copy, paste, and the paste that opens the editor in the large agenda view need to keep working as before. They also need to stay consistent with the other calendar views that share the same holders.

Today showview copies MyApplication.copyevent straight into the local copyevent field. It returns early when which is 0 and nothing is copied. The copy click stores DaoHelper.getCopyEventAll(eventDao) globally. The paste path forces the repeat to "one time event", assigns copyevent to MyApplication.setevent, and then puts the start and repeat times into the bundle. All of that assumes the globals are EventDao. Once their type changes, every one of these assignments breaks. The popup code relies heavily on EventDao getters, so rewriting it around the new type would be a wide change. I would rather convert at the boundary: turn the global into an EventDao when reading, and convert back when writing copyevent and setevent.

The conversion has to map null to null, or the early return for an empty clipboard stops working. Before, the local copyevent was probably the same object as the global, so setRepeat on paste also changed the stored copy. After conversion it probably works on a separate object, and I need to confirm nothing relied on that sharing. The same three spots change in CalendarFragment, WeekFragment, HengWeekFragment and LargeCalendarFragment. A test should check that a round trip keeps the event start time and the repeat start and end times, and that null maps to null in both directions.